The cell-creation method in the smart toolbox base class is hard to read. Its temporaries, named tmp1, tmp2 and tmp3, hide what they hold: the model instance and two user objects that are used only once. I want the code tidied so the sequence of creating the model, building the cell and replacing its user object reads clearly. Behaviour and ordering must stay exactly as they are now.

Right now the method creates an EmSimAbstractModel from ModelFactory and stores it in tmp1. It adapts a fresh property map through that model and wraps the result in a GPUserObject held in tmp2. It passes tmp2 to EmSimCellFactory.createCell, puts the adapted view attributes for the cell into the attributes map, and adds the cell to the list. Then it adapts the properties to the context, wraps them in a second GPUserObject (tmp3) and sets that as the cell's user object. Nothing is wrong with what it does. The names just hide the intent, and tmp2 and tmp3 each live for a single line.

I'll rename tmp1 to model and build the two user objects inline where they are consumed. I keep attributeHashtable and actionPropertiesHashtable as named locals because attributeHashtable is used twice and both names say something. The order has to stay the same. The first user object must exist before createCell, and adaptPropertiesToContext must run after the cell exists, because the existing comment says the property map is adapted again once the cell exists. Related cleanups elsewhere remove an unused ArrayList and a redundant EmSimGraph cast. No test should see any difference. A check that the created cell ends up with the context-adapted properties as its user object would pin the behaviour down.